The series model is being renamed across the app, and the search results screen still refers to the old `Series` type. Search results should keep showing TV show posters and handle taps as before. They should work against the renamed series entity so the code compiles and the casts match what the repository now produces. Without this, search breaks or throws at runtime.

`SearchResultsContent` picks what to render from `kind`. For kind 0 and the else branch it casts `items[index]` to `Series`. It then casts `onItemClick` to `(Series) -> Unit` before calling it with that item. Kind 1 expects `Category`. The repository now builds `SeriesEntity` objects and reads from `SeriesDao` in place of `CatalogStore`, so the element type has changed. A leftover `Series` cast would fail to compile if the old type is gone, or throw a cast exception if it is not. The callback cast is unchecked because of erasure, so a mismatch there would show up only later, as a wrong-typed argument inside the handler.

I'll swap the type in the import, both item casts, both callback casts, and the comment that documents which kind needs which element type. Rendering stays the same. The kind 0 card keeps no size, and the else card keeps its 144×210 size and the star badge driven by `series.favorite`. I'm assuming `SeriesEntity` still exposes `title`, `cover` and `favorite`, and that still needs checking. Call sites that build the items list and the click lambda must hand over `SeriesEntity` too. A test should render kinds 0 and else with `SeriesEntity` items and assert that a tap passes the same instance through.